Code that has no Context of its own, such as helpers and static utilities, cannot easily get the application context, resources or localized strings. Callers need a static way to reach these through the application class. Before the application is created, this access should return null rather than crash.

Right now HexinApplication only offers getHxApplication(), which returns the static instance. Any code that wants resources or a string has to call that, check it for null, and then call getResources() or getString() itself. Since instance is only set in onCreate, calling too early dereferences null. I want small static accessors on the application class: one that returns the instance typed as a plain Context, one for Resources, and one for strings. Each returns null when instance is unset instead of throwing, and I document that in the Javadoc of the context and string accessors.

For strings I use a single varargs method. With no arguments it calls getString(resId). With arguments it calls getString(resId, formatArgs), so unformatted strings never go through format processing. A test should check that the accessors return null before onCreate, that a plain string comes back unformatted, and that a string with placeholders gets its arguments filled in. No other file needs changes.